The key handling code uses names that describe the wrong thing, and that makes it hard to follow. The helper that builds the passphrase for the encrypted private key is named as if it returned a directory path. Local variables that hold full key file paths are called "dir". The encrypted key file reader and writer call their passphrase argument "publicKey". Anyone reading this code could pass the wrong value or misjudge what gets written to disk. Every name should state what the value really is. Behaviour and on-disk formats must stay exactly as they are.

In KeyManager, the CRA private key is written through EncryptedKeyFile.writeEncryptedKey and read back through readEncryptedKey. The passphrase argument to both calls comes from getKeyBasePath(): the second argument to writeEncryptedKey and the first to readEncryptedKey. That method doesn't return a path at all. It concatenates Start.passwordPrefix with HexUtil.getKeyPasswordSuffix(), and the result is the passphrase for the PKCS#8 encryptor and decryptor. On the other side, EncryptedKeyFile names that same parameter publicKey, then passes it to setPassword and to the decryptor builder. So one value has three names, two of them wrong: a path on the caller side and a public key on the callee side. This is the confusion I want to remove.

A second, smaller issue follows the same pattern. readCraPublicKeyBase64, loadGwPublicKey, saveGwPublicKey and loadCraPrivateKey each pick between a *_PATH constant and a *_FILE constant depending on localPaths. They store the choice in a variable called pathToKeyDir. That value is handed straight to Files.newInputStream, FileReader, Files.write or readEncryptedKey, so it is a file path, not a directory. I'll rename it pathToKeyFile everywhere it appears, to match how it is used.

I'm choosing plain renames over anything structural. I could fold the localPaths ternary into a shared helper, or move passphrase construction into EncryptedKeyFile. Both would change more surface than the problem needs. They would also make it harder to confirm that nothing about key material or file layout shifts. The body of the passphrase method stays as it is. Every call site passes the same values it did before. The encrypted PEM written by generateKeys must still decrypt under loadCraPrivateKey, and keeping the string identical guarantees that. I'm renaming the method to getKeyPassword. It stays private, so no caller outside this class should break. In EncryptedKeyFile I'll rename the parameter to password in both writeEncryptedKey and readEncryptedKey. Parameter names don't affect callers in Java.

While tidying names I'll also fix the same kind of problem in CardReaderService. There, locals like cardconfigjson, cardConfigJSON and weitStream obscure what they hold, and buildNumber is a misleading name for the value 1988. buildNumber is public static, so unlike the other renames it can break code elsewhere. Every reference to it probably needs a look before I rename it. Local renames are contained, but the remaining uses further down that method have to move along with them.

There are few edge cases because the logic doesn't change. The one thing to watch is completeness. A missed pathToKeyDir would just fail to compile, and so would a missed getKeyBasePath. A missed CardReaderService local would do the same. The danger is a rename that accidentally swaps which variable reaches which call, for example passing the password where the file path belongs. The two String arguments to readEncryptedKey and writeEncryptedKey have the same type, so the compiler won't catch a swap. I'll check argument order at each call by eye.

For tests, the useful guarantee is a round trip. Generate a key pair with localPaths set, write the encrypted private key and load it back through loadCraPrivateKey. The loaded key must match the generated one, and a wrong passphrase must still be rejected. A similar test for the GW public key is worthwhile: save it, then load it with loadGwPublicKey, in both localPaths modes. This pins down that each path variable still resolves to the same constant as before. If the existing test suite already covers card reading, it should pass unchanged. Any test that refers to buildNumber by name would need updating, which I still need to check.